The verse detail activity is hard to read and maintain because several of its variables have cryptic or misspelled names, such as jj, zuri, d, f and reslt. Anyone working on the share action, the query for a row, or the action bar title has to puzzle out what each one holds. Please give these variables names that say what they contain: the displayed text, the row URI, the sura and sehemu numbers, and the menu handling result. Behaviour must stay exactly as it is now.

In ListViewActivity, onCreate takes the row URI from the intent into zuri and queries the content resolver with it. It then reads the HTML text, the sura number and the sehemu value from the cursor into xx, d and f, copies the TextView's text into the public field jj, and sets the action bar title as "Sura ya " plus d plus " seh ya " plus f. onOptionsItemSelected builds up its return value in reslt. None of these names says what it holds, and reslt reads like a typo. That is the whole problem. There is no defect in behaviour.

I will rename jj to shownText, zuri to uri, d to sura, f to sehemu and reslt to result. sura and sehemu match the Swahili wording already used in the title string and in the comment about sura_no and sehemu_no, so the names line up with the domain. I am leaving xx, sty and _c alone to keep this change small. The column indices colM, colS and colK also stay as they are. This is a pure rename. The query arguments, the title format and the default branch that calls super.onOptionsItemSelected all behave the same.

jj is a public field, so other code, probably the share intent set up in onCreateOptionsMenu for mShareActionProvider, reads it. Every reference in this class and in any other class has to be updated, or the build breaks. The locals are scoped to their methods, so they carry no such risk. A test should check that the title still reads "Sura ya 3 seh ya 2" for sura 3 and sehemu 2, and that the shared text equals the displayed text.